The test class for SqlGeneratorForExcel spells out the full expected DDL output for a workbook twice: once in the xlsx test and again in the xls test. The two copies are the user_info table, the role table with its name column, and a trailing line separator. They have to be kept in sync by hand. I want the expected output stated once and shared, so that a change to the generator's format means editing a single place, and with no change to what the tests assert.

Right now both the xlsx test and the xls test build the same expected string inline. Each one concatenates USER_INFO, ROLE_START, the literal "name varchar(20)\n)\n" and System.lineSeparator(), then compares it against what printed captures from SqlGeneratorForExcel.generateFromExcel. The class already pulls shared fragments into constants like USER_INFO and ROLE_START, so the natural step is one more private static final String holding the whole-book expectation, called WHOLE_BOOK. Both assertions then use it. I could write a helper method that builds the string. A constant fits the existing pattern better and keeps each assertion on one line.

The value has to be exactly the same as the current concatenation. That includes the platform line separator at the end, since System.lineSeparator() is fine to evaluate in a static initializer. The numeric workbook and the csv case in the second test still go through their own checks, and I leave them alone. No production code changes. The tests should pin down the same output as before, so nothing should be able to pass or fail differently.